The binding for the category-filter strip exposes its RecyclerView under the field name `rvCategoryFilter`. Code that uses the binding is expected to reach the list through a plain `recyclerView` field. The public field needs to carry that name so callers compile against it. The view lookup must keep working as it does today.

Right now `LlCategoryFilterBinding` holds a `LinearLayout` root and one public `RecyclerView` field named `rvCategoryFilter`. It has a private constructor taking those two values. In `bind`, it looks up `ViewIds.rvCategoryFilter` through `ViewBindings.findChildViewById`. If the child is missing, it throws a NullPointerException naming the resource. `QuestionSearchResultFragmentBinding` embeds this binding as `llCategoryFilter`, so code in that fragment probably reaches the list as `llCategoryFilter.rvCategoryFilter`. Those call sites need a look and must switch to the new name.

I'll rename the field to `recyclerView` and rename the constructor parameter and the local in `bind` to match, for consistency. The lookup id stays `ViewIds.rvCategoryFilter`, because only the Java-side name changes, not the layout id. The missing-view path and the error message stay as they are. A test should bind a layout that contains the child and check that `recyclerView` is that exact view. It should also check that binding without the child still throws with the missing-ID message.